The "all batches/courses" filter screen of the chat window never gets its presenter. Its members injector's injectMembers does nothing, so the screen cannot attach a presenter or load the filter list. The injector should actually supply a FiltersPresenter so the full batch or course list loads.

Right now ShowAllFiltersActivityMembersInjector has only the static injectDependency helper, which sets the presenter field directly, and injectMembers is empty. Anything that goes through injectMembers leaves ShowAllFiltersActivity with a null presenter. Its onCreate calls presenter.onAttach and loadItems right after injecting, so it would fail there. The injector has no source for the presenter, and that is the real gap.

I'll give the injector a constructor that takes a Provider of FiltersPresenter<FiltersView>. injectMembers will call injectDependency with provider.get(). That way the existing helper stays the single place that assigns the field. I use a Provider, not a ready instance, so each injection asks for a fresh presenter and the component can build it lazily. The activity can pass a lambda around the component's filtersPresenter accessor, so ActivityComponent has to expose that accessor. FiltersPresenter needs an injectable constructor. A test should check that injectMembers sets a non-null presenter, and that it is the one the provider returns.